The hosting test carries two almost identical helpers for pulling the relay websocket endpoint out of the game's UI dump. One returns the first match and the other the last. The duplication is confusing, and the first match can be a stale endpoint when the output holds several. I want one helper that always returns the current endpoint.

Right now `endpoint` runs the `ws://127.0.0.1:<port>/...` pattern once, asserts it found something (passing the output as the message), and returns the captured group. `lastEndpoint` compiles the same pattern and loops over every match, keeping the last `group(1)`. Only the voice chat hosting test calls `lastEndpoint`. There, one step clicks Start Hosting, waits and shows the screen, so the output probably contains more than one endpoint line, and only the newest one belongs to the live session. I'll fold the two into a single `endpoint` built on the looping version and switch that call site to it.

The existing callers of `endpoint` now get the last match. When the output has exactly one endpoint, the result is the same, so they should keep passing. I still need to check each caller's output to be sure. If nothing matches, `found` stays null, so the merged helper has to fail with the output in the message, as the old assert did, rather than return null. The voice test should still pin down that the session id taken after the last '/' builds working join URLs for both relay peers.